After a filtered restaurant search returns matches, the results screen still shows the "No data found." message next to the listed restaurants. The empty-state message should appear only when nothing matches, because showing both misleads users about whether the search worked.

The search test already checks that the filtered results contain Green Leaf Restaurant with its address, phone and description, plus Cafe Mocha and Annapurna Bhojnalaya, and that Sita Sarees is left out. It also checks that the request carried the "Filter2Filter4" filter. It never checks the empty-state text, so a screen showing both the rows and "No data found." passes. The likely cause is that the empty-state view becomes visible before or during loading and is not hidden again once rows arrive. I still need to look at the search activity to confirm where that visibility is set.

I will fix the visibility in the screen code and not loosen the test. The texts(search) dump already holds every visible string, so adding a negative check for "No data found." to the existing condition is the smallest pin. The register screen also needs a look, because its first input should sit at or below the support action bar's height.